The medication record is stored as an Alarm, but its accessors still carry alarm-clock names. The disease id is read through getLeadMinutes, the practitioner id through getRepeatCount, the record id through getPriority, the schedule text through getHint, and the free-text disease through getSoundName. The medication test and the editor read as though they check lead minutes and sound names, which hides what is being verified. The fields and accessors should be named for what a medication holds: id, disease, practitioner, name, dosage and alarms. Stored data and behaviour must stay the same.

Alarm has fields named priority, leadMinutes, soundName, repeatCount, ringtone, message, tag and hint. MedicationEditor and MedicineStore use them for a medication's record id, disease id, other-disease text, practitioner id, other-practitioner text, name, dosage and alarm times. The code needs comments to explain this, for example "The disease record id is stored in the lead-minutes field". The test repeats the mismatch. It asserts the asthma id against getLeadMinutes, the alarm times against getHint, "Bones" against getSoundName, and looks up agenda entries by getPriority.

I will rename each field and its getter and setter to match what it holds: id, diseaseId, otherDisease, practitionerId, otherPractitioner, name, dosage and alarms. Keeping the old names and adding aliases would leave two names for every value, so I will not do that. Wrapping Alarm in a new Medication type would mean changing every cast, including the (Alarm) casts in this test, for no gain. A plain rename keeps the class and its defaults: diseaseId and practitionerId start at 1, which means none, and state starts at 'N'.

MedicineStore must write the record in the same order as before: int, UTF, int, UTF, UTF, UTF, char, long, long, UTF, UTF. Then existing records still load, and only the accessor names change there. The update path uses getId in place of getPriority. In MedicationEditor, the form-filling code, the list rendering and the places that split the alarm times to schedule entries all switch to the new names. The comments that say a value is stored in the "lead-minutes" or "repeat-count" field now describe a layout that no longer exists and need a look. Any other user of Alarm, probably the agenda or alarm screens, has to be updated too, or the build breaks. I need to find them.

In the test, every assertion keeps its expected values: six entries for the first medication, nine after the edit, zero for the deleted vitamin, 1 for the disease and practitioner after picking "other", and "08:00hs 20:00hs " for the times. Only the accessors change. A passing test then shows that the rename changed names only and not behaviour or storage.